The read-recommend show log is sent through a dedicated task class, `RecommendContentLogTask`, that only packs arguments for one event. The neighbouring show logs are moving to a common inline form. This one should send the same fields in that form, so the read-screen logging code is consistent and easier to follow.

Today `logShowReadRecommendContent` builds a `RecommendContentLogTask` from postId, recommendPostId, depth, hasVideo, the log client and the event, and hands it to `sendLog`. That class is imported from a separate logging package. Its only job appears to be forwarding these values to the client. I want `sendLog(logEvent)` to take a trailing lambda instead. The lambda calls `addEventLog` with the event and a string list in the same order: postId, recommendPostId, `depth.toString()`, `hasVideo.toString()`. The same-category log and the in-article ad data log are moving to this pattern, so one shape replaces several single-use task types. The values should match what the task class sent, but I still need to check how it formatted depth and hasVideo before I rely on `toString()`.

The once-per-item behaviour stays as it is. `item.isShown = true` is still set after `sendLog`, and a missing recommendContent still sends nothing. Once every caller is gone, the `RecommendContentLogTask` import and probably the class itself can be dropped. A test should check that the event sends exactly those four strings in that order, and that a second call for the same item sends nothing.